The incremental-achievement test also pins what happens when a step count lower than the current one is set, which the test should not depend on. It should check only that incrementing raises the steps and that setting steps past the target unlocks the achievement with a successful reply.

Right now incrementalStepsRiseAndSetStepsOnlyRaisesThemUpToTheUnlock increments "ach_wins" by 3 and checks the steps are 3. It then calls SetAchievementStep(4, "ach_wins", 2) and asserts callback 4 arrives while the steps stay at 3. Only after that does it set 10 and check STATE_UNLOCKED. That middle step ties the test to how a lower step value is treated. This is probably the achievements backend's behaviour, not something our wrapper controls, so I don't want the test to depend on it. Meanwhile the final unlocking call is never checked for its own reply.

I'll drop the lower-value call entirely rather than weaken its assertion, and rename the test to incrementalStepsRiseAndSetStepsUnlocks. For the SetAchievementStep(5, …, 10) call I'll assert that the last reply carries callback_id 5 and status API_SUCCESS before checking the unlocked state. That way the unlock is tied to the right callback and to a successful result, not just to the achievement's final state.